Searching for a bus stop by name fails or returns wrong results when the entered text contains non-ASCII characters (such as Korean), spaces or symbols like & or #. The search term should reach the station search service intact, so any stop name can be found.

In BusStopSelectActivity the search text comes from the "params_bustop_search" intent extra and is glued straight onto the SrchBusStation.fcgi query string as the fw parameter. Nothing escapes it, so a space, an ampersand, a hash or multibyte characters either break the URL or get read as separate parameters by the server. That is why searches with such input come back empty or wrong. The fix is to percent-encode the value with URLEncoder.encode in UTF-8 before appending it. Only the user-supplied part needs this; the fixed type, acdc and cnt values are plain ASCII.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, so I still need to confirm that this code sits inside a try block that catches it, or add handling. If the extra is missing, encode would throw on null, where before the text "null" was sent, so that case needs a look too. A test should search with a name containing spaces, & and Korean text and check that the fw value in the request URL is correctly percent-encoded.